The signed-in user's state (user id, group id, login status, cached group info) is read through a login-focused manager. Callers across the group, chat and photo screens are tied to that name and its older accessors such as getUid and updateGroupInfo. We want every screen to read this state from one consistent user-state manager, with analytics and navigation behaving exactly as before.

In this seven-day achievement screen, the analytics map sets "Type" and "View" to "Self" when the screen's groupId equals the signed-in user's group id, and to "Other" otherwise. The comments say the switch replaces "Type" for types 4096 to 4098. Both comparisons call LoginManager.getInstance().getGroupId(). The user state is moving to UserManager, which probably takes over the same singleton role with getGroupId, getUserId, isLoggedIn and updateGroup. So I swap the import and both calls, keep the property logic as it is, and leave the "Class", "Age" and "withPhoto" entries alone. I do a straight replacement instead of keeping LoginManager as a delegating shim, so there is a single entry point rather than two names for the same state.

Edge cases stay the same. groupId must be non-null because equals is called on it. If the user has no group, getGroupId likely returns null, equals(null) is false, and the value is "Other". The same swap is needed in GroupCurDayAchieveActivity, GroupModificationActivity, RongActivity and PhotoActivity, where getUid becomes getUserId and updateGroupInfo becomes updateGroup. Any remaining LoginManager references still need a search. A test should check that "View" and "Type" come out "Self" only when groupId matches the current user's group.